The progress-update interface has a name, ProgressUpdater2, and methods, startProgressUpdate2 and stopProgressUpdate2, whose "2" suffix says nothing and reads like a leftover. Implementers and callers should work with a plainly named interface and plain start/stop method names. The behaviour should not change.

ProgressUpdater is a Kotlin class that implements ProgressUpdater2. It takes a ProgressUpdater2.TimeSource and overrides startProgressUpdate2 and stopProgressUpdate2. Start is ignored while a job already exists, and stop cancels the job and clears it so a later start can begin again. The "2" suffixes exist only in the names. I'm renaming the interface to ProgressUpdates and dropping the suffix from both methods. ProgressUpdates is a different name from the concrete class ProgressUpdater, so the two don't collide. The logic in the class stays untouched. Only the supertype, the constructor parameter's nested TimeSource type, and the override names change.

Because this is a rename, every reference has to move at the same time. The interface's Defaults bridge becomes startProgressUpdate$default and keeps its 500 ms default and its super-call check. OverlayFactory's create and invoke casts switch to ProgressUpdates.TimeSource. Any other callers of the old names probably still need a search, including Java callers that invoke the $default bridge directly. A test should check that start launches a single loop, that a repeat start is ignored, and that stop followed by start relaunches the loop under the new names.